When the "view all" VOD screen fails to load the next page of a genre, it sends the same request again at once and keeps doing so, with the loading indicator stuck on. A failed load should end quietly, with the indicator hidden. Items without a landscape or portrait poster should not show another item's poster.

Right now `getviewallgenre2` shows `loading_indicator` and hides it only in `onResponse`. On an error, `onError` calls `getviewallgenre2()` again. Since `lastposition` does not change until the next `onLoadMore`, it asks for the same page again, immediately and with no limit. On a dead connection this loops forever and the spinner never goes away. I'll have `onError` hide the indicator and send nothing more, as the adapters doing the same kind of retry are being changed to do. A backoff or retry counter is possible, but it is more machinery than this screen needs. A later `onLoadMore` can probably retry naturally, and I still need to check that scrolling triggers it again.

A second problem is in the parse loop. `posterland` and `posterpotret` are never reset per content item, so one with no matching poster type keeps the previous item's URL. I'll clear both before each posters loop. A test should check that an error hides the indicator and sends only one request, and that an item without posters gets empty poster fields.